The account screen's bill list has a test that covers the default listing and opening a row's issue details. It never checks the issue-range pickers. We want a test showing that changing the end issue narrows or widens the bills listed, so a regression in range filtering gets caught.

Today AccountTabsTest checks that the bills list shows issue 24001 with money 100 in row 1. Then it clicks a row to open that issue's details. Nothing touches the Sissue_e spinner, so the range filtering could break without any test noticing. I'll add a step between those two checks. It seeds a second bet for alice001 on issue 24000 with money 7 directly into standIn.server.game.bets. Then it moves the end spinner to position 3 and waits until the list has two entries with 24000 in row 1, then asserts 7 in the money column. After that it selects position 4 and waits for three entries.

I use StandInRule.waitFor rather than asserting right away, because the list probably reloads asynchronously after a selection. The spinner positions map to particular issues; I'm inferring that 3 ends the range at 24000 and 4 widens it. That mapping needs checking against how the pickers are populated. The earlier row-click check still uses row 1, so I need to confirm it stays valid after the range change.